The module settings tests only exercise the A1 air sensor. Nothing checks that a smart socket (an SP mini found on the LAN) can be added from the devices page, set up as a lamp, and then switched from its control page's shortcut. I want a test that walks this path end to end and confirms that tapping the lamp's power shortcut actually flips the socket's state. Separately, the existing A1 flow finds its LAN device by tapping blindly, which breaks once more devices crowd the list, so that lookup should be made reliable.

Today the A1 test opens the devices page via "dev_layout", waits 300 ms, then retries tapping the text "A1 sensor" up to 30 times with 100 ms settles between attempts. That works while the A1 row sits on screen. Once the stub cloud also offers an SP mini on the LAN, the list can grow past the viewport, and a row that is scrolled off has no view to tap, so a blind retry can spin until it gives up. This affects the A1 test too, so I want one shared way to reach a LAN device by name.

My plan is a helper, tapLanDevice, that takes the "dev_listview" AbsListView and looks through its adapter items for a BLDNADevice whose getName matches. When it finds one, it calls setSelection on that position so the row gets laid out, settles, and then taps by name. I check the items and not the visible children because the adapter holds every entry, visible or not. The list fills in asynchronously as LAN discovery reports devices, so I rescan up to 50 times with 100 ms settles. If the name never appears I throw an AssertionError naming the device, which tells me more than a failed tap would. I also have to assert that the tap succeeded, because a selection that has not been laid out yet could otherwise pass silently. The A1 test switches to this helper.

For the new socket test I need an SP constant next to A1. I use the DID ending in ...0001, which I assume matches what the cloud stub registers for the SP mini. Other files probably need changes so that the stub actually advertises that device and answers pwr status and set commands. The flow goes: tap the SP mini, expect SPJoinUpActivity, tap the localized "next" string to pick the first appliance (a lamp), and expect AddModuleSpActivity. Then save and land back on HomePageActivity. From there, open "home_layout", tap "Lamp", and expect ModuleControlActivity. I pass s.show() as the assertion message on the screen transitions other than the return to HomePageActivity so a failure dumps what was on screen.

The test's real point is that the shortcut changes device state, not just the UI. I read the power state straight from the SDK. BLLet.Controller.dnaControl on SP with the getDevStatus("pwr") request gives me the data, and BLDevCtrDataUtils.checkOutItfValue extracts "pwr" as an Integer. I read the value before tapping "Power", settle for 1000 ms, and assert that it equals 1 minus the earlier value. Because the test compares against the state before the tap, it does not depend on the socket's starting state, which the stub might set either way.

Some edge cases remain. The "next" and "save" taps use text(R.string...), so they follow the app's locale rather than hardcoded strings. The 500 ms settle after ModuleControlActivity opens gives the control page time to load its shortcuts before I tap. If "Power" is missing, the assertTrue on tap fails early instead of giving a confusing state mismatch. The cast to Integer assumes the stub returns pwr as an integer. If it comes back as a string, the helper would need adjusting, so I should check that.

The test pins down several things: the SP mini can be found on the LAN, the join-up flow accepts the first appliance without extra input, the saved module shows up as "Lamp" on the home page, and the shortcut on its control page toggles the real pwr value. The A1 test should keep passing with the new lookup.